The order schedule tests need work. The test for editing a schedule's medicines taps the first "Edit" text on the schedule details screen. The pharmacy card on that screen now has an "Edit" of its own, so the tap can reach the wrong card, and the test can fail or pass for the wrong reason.

Separately, nothing covers patients whose orders the pharmacy manages. Their schedule details should say "Your orders are managed by Riverside Pharmacy". That card's "View details" should open a help screen headed "Orders managed by your pharmacy". Both are worth pinning down.

Right now editItsMedicines waits for "Amlodipine" to appear. Then it calls clickText("Edit") and waits for PatientMedicinesActivity. clickText probably picks the first view whose text matches. Once the pharmacy card with its own Edit has loaded, that is ambiguous. Which card wins depends on layout order, and that order could change. I don't want the test to rely on ordering.

The fix is to scope the tap to the medicines card. I'll look up R.id.medicinePriceCard and find R.id.viewItemPrice inside it. I'll assert its text is "Edit" so the test still checks the visible label, then call performClick and await the medicines activity. The rest of the test stays the same. It selects Metformin, presses Update, and checks the remedies sent to the backend.

An alternative is to make clickText take an index or a parent. That changes a shared helper for one caller. Going through run.view and findViewById keeps the change local, so I prefer that.

The managed-patient test follows the same idea. It uses a fresh email and gets its token, remedy and order id from placedOrder. It reads user_id from the order, then PUTs managed_patient true on the user so the pharmacy manages them. It creates a schedule with cycle_length 28 for that remedy, then logs in and goes to the order schedules tab. "View details" there leads to OrderScheduleDetailsActivity. I then settle until the managed banner text appears.

The managed card's button also reads "View details", the same label as on the schedules list. So again I must not click by text. I'll reach R.id.cardButton inside R.id.viewManagedOrder and click it. After that I'll await ManagedOrderHelpActivity and assert the "Orders managed by your pharmacy" text.

Some things still need checking. The PUT on users/$userId needs to be accepted with the patient's own token by the test backend. The pharmacy name "Riverside Pharmacy" needs to be what the placed order gets. The new imports are View and TextView.